When several probe tasks (ping, trace, TCP) in a network probe run concurrently or are cancelled, listeners can get a result type that belongs to a different probe. The reason is that each callback reads a shared field after writing it. A cancel request from another thread may also go unnoticed by worker threads. Each result should always carry its own type, and cancellation should be seen promptly.

Right now, the ping, trace and TCP paths in NetworkProbeTask each write a static type into the instance field resultType and then read that field back when calling listener.onResult. Ping and TCP run inside Runnables on other threads, so another probe can overwrite resultType between the write and the read. A ping result could then go out labelled as a TCP type, or the other way round. The cancelled flag is a plain boolean that isCancelled() reads from those worker threads, so a cancel from the caller's thread may never become visible to them.

My fix is to take the type into a local final Integer, assign resultType from that local so the field still gets updated for whatever reads it later, and pass the local to the listener. I keep the field write, since other code probably reads resultType. I'd rather not lock around the write and callback, because that would serialize listener calls. I'll also make cancelled volatile. A test should run the ping and TCP probes concurrently and assert that each listener call pairs its result class with the matching type. It should also check that a cancel issued from another thread stops pending probes from reporting.